The activity classes that bind their views in `initView()`, including `ActQuestionDetail`, still put an explicit cast on every `findViewById` lookup, such as `(TextView)` or `(ImageView)`. The same goes for lookups on inflated popup views. The project's Android toolchain can already infer the view type, so lint and the IDE flag these casts as redundant, and they make the binding code noisy. I'd like these redundant casts cleaned out of this activity and the sibling activities. The goal is quieter warnings and easier-to-read view binding, with no change in runtime behaviour.

Right now `ActQuestionDetail.initView()` assigns each field from `findViewById` through an explicit cast. These are the status, part, position and description text views, the status image, five coefficient images, the refund remark and time, the creation time, the grid view and the "more" image. The popup code further down does the same with `view.findViewById` for the add-video, take-video and cancel text views, each cast to `TextView` before a click listener is attached.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. So a cast to the same type as the field or local is redundant and only adds warnings. The same pattern appears in `AddQuestionAct`, `EduuploadAct`, `UploadAnAct`, `UploadZmAct` and `ApplyInAct`. Some of those call the base-class helper `byId` instead of `findViewById`. Dropping the cast on `byId` only compiles if `byId` is also generic in the return type. I'm assuming the `BaseActivity` helper is, or is being made, generic, and I need to check that it is before touching those call sites.

I'll delete only the casts and keep everything else, because the task is pure cleanup. Another option is to migrate to view binding or a binding library. The code doesn't call for that, and it would be a much larger change. I'm also keeping the declared local types such as `TextView tvAddVideo` rather than switching to `var`, so the types stay visible. Each expression's target type is unchanged, so inference yields exactly the type the cast used to assert.

There are edge cases. A cast that narrows to a type different from the declared one would change meaning if removed. Here every cast matches its target type exactly, either the field type or the local declaration. Nothing shifts here: with inference, a layout/type mismatch still fails with a `ClassCastException` at the assignment. That is effectively the same as before. I also need to check that no cast sits in an expression with no target type, such as a chained call. None of the lines in this activity do that. The popup lookups go through the inflated `view`, and `View.findViewById` is generic in the same way.

What has to change is the initView bodies and the popup lookups in the listed activities, plus any other activities that follow the same pattern. There is no behaviour to test beyond the build. The check is that the project compiles against the SDK level that provides generic `findViewById`, and that each affected screen opens with its views bound, so that nothing starts throwing during `initView`. A quick smoke pass on the question detail screen and its video popup, tapping add, take and cancel, confirms the popup bindings still work.